The shared helper classes (PrefManager, StringUtil, DeviceProfileManager and others) are called through one-letter methods such as PrefManager.e, PrefManager.a, StringUtil.c and StringUtil.a. At call sites like the magic-link device checks, nobody can tell whether a line reads a preference, writes one, compares strings or tests for emptiness without opening the helper. This slows reviews and invites mistakes. The helpers should be called by names that say what they do, across every caller, with no change in behaviour. Stored id lists, the "500" id rule and the BLE protocol check must all work as before.

In this class, the product and partner checks read PREF_CURRENT_PRODUCT_IDS and PREF_CURRENT_PARTNER_IDS through PrefManager.e. They then look for the id wrapped in commas, so ",3," never matches inside ",34,". The fallback rule negates StringUtil.c on the id, requires at least 4 characters, and requires characters 1–3 to compare greater than "500". fetchProductAndPartnerIds blanks both preferences with PrefManager.a. It then writes comma-wrapped joined lists from the RestAPIManager response, and product and partner lists are handled independently. isBleDevice looks up the model through DeviceProfileManager.b(context).h(str) and compares the protocol with StringUtil.a(protocol, "BLE").

Nothing here is broken in behaviour. The problem is that the helper names carry no meaning. PrefManager.a in this file is a string write, but the letter tells the reader nothing, and the same letters recur in unrelated helpers across the project. I want each call site to state its intent. So I rename at the source and update every caller: PrefManager.a becomes setSecureStringPref, StringUtil.c becomes isNotEmpty, StringUtil.a becomes isSameString, and DeviceProfileManager.b becomes getInstance. I choose this over adding descriptive wrappers beside the old names, because wrappers would leave two names for each operation and the one-letter ones would keep spreading. A real rename also lets the compiler find every leftover caller.

The read through PrefManager.e is the one I have to be careful with. Its new name is getBoolean, yet the result is assigned to a String and then searched with contains. Before relying on it, I need to confirm the helper's signature and that it still returns the stored string unchanged. Otherwise the product and partner checks would quietly stop matching. The name itself reads oddly for a string read, so it is worth a second look.

The renames must keep the exact semantics. The negated isNotEmpty has to reject the same inputs the old c rejected, including null, so the length check never runs on a null id. isSameString has to return false when protocol is null. That happens whenever the model lookup fails or the protocol field is missing, and the old a comparison probably handled it the same way, but I will check. The empty string written before each fetch must still make every enabled check return false until a non-empty list arrives.

The same helpers are used far beyond this class. PluginUpdateHelper, GrsDataManager, DiscoverSearchActivity and MagicPrinterDeviceConnectingModel move over in the same sweep. Each call is renamed and none of its arguments change: getInstance for the singletons, putLong and putString for preference writes, maskFirstAndLast and maskEdges for id masking in logs, and getItemAt for the first capability. Every remaining caller across the project needs the same treatment, or the build fails.

Tests should pin down behaviour that must survive the renames. With ",12,34," stored, "3" is not enabled and "34" is. An id like "X501" passes the fallback rule, while "X500", "X499" and any id shorter than 4 characters fail. After fetchProductAndPartnerIds clears the preferences, and while the request is pending or after it fails, the checks return false. An empty product list still lets partner ids be stored. isBleDevice returns true only for a "BLE" protocol and false when the model info or protocol is null.